The geofence test that checks a mall entry is recorded under the mall's server id is slow and hard to read. It launches the whole app from the launcher and waits for a server sync before it even starts the geofence service. It also takes its expected value from the handler's own mall list, so the check only repeats whatever the code returns. It should run without the full app start or network sync, use malls it sets up itself, and check for a fixed, known server id so that a wrong mapping fails.

Today both the next-day revisit test and theStartedGeofenceServiceRecordsAMallEntryUnderTheMallsServerId call startWithMalls. That helper builds OpenAppLoadingActivity with a launcher intent, polls for up to 20 until MallGeoLocationHandler has a non-empty mall list, and then runs StartRun.runUntilStarted. The server-id test then creates GaodeMapGeofenceService, fires fence("1", 1), and compares the first visit's mall id with getMallList().get(1).getServerId(). That ties it to whatever the sync returns. It needs at least two malls in a particular order, and the expected value comes from the same handler it is meant to check. If the handler mixed up local and server ids in both places, the test would still pass.

For this test I want to save the malls myself, the way the start would after a server sync. I save two MallGeoLocationModel rows with server ids 7 and 9, names "Mall 7" and "Mall 9", and radius 300, then start the service directly. Fence "1" previously matched get(1), the second mall, so with my data it should resolve to server id 9. I assert the literal 9. Because 9 differs from both list positions and from any likely local row id, a mapping that used the fence id or the row id instead of the server id would fail. I still need to check that the service reads the mall list straight from the stored models and does not need the splash start to have run first.

The revisit test really does depend on the app start, because it relies on synced malls before it records yesterday's visit. It keeps the splash, the sync wait and runUntilStarted. With only one caller left, I inline startWithMalls into that test and drop the helper.